Tapping a facility time slot whose start or end time is missing (null) crashes the app in the click handler, in the Adobe click-tracking code. Selecting such a slot should work like any other slot and not bring down the screen.

In the slot click handler, after notifying `listener.onItemSelected(position)`, the Adobe tracking code builds two StringBuilders directly from `pSlot.getSlotFromTm()` and `pSlot.getSlotToTm()`. Constructing a StringBuilder from a null String throws a NullPointerException. So a slot with no start or end time fails right there. That happens before the null checks that follow, which test `getSlotFromTm() != null`, non-empty and length greater than 2. Those checks were clearly meant to handle a missing value but never get the chance.

The smallest fix is to pass an empty string to the StringBuilder when the getter returns null. The existing guards already skip the formatting branch for empty or short values, so tracking simply goes ahead with blank times. I'd rather do that than wrap the block in a try/catch or skip tracking entirely. I should check how the end-time branch guards its value, which probably mirrors the start-time one. A test should select a slot with a null start, a null end, and both null, and confirm there is no crash and the listener still fires.